The ECDH key derivation tests check that the international-standard KDF mode gives a different result from the other modes, but never check its exact output. A wrong encoding of the hash input would go unnoticed. The tests also do not cover cofactor mode on a curve with a = 0, where the point of order 2 must be refused. I want both behaviours pinned by tests so that any regression shows up at once.

Today the test compares `DeriveKeyEx` results across modes and checks the `DeriveKey` wrappers, and it checks that a point of order 2n is refused in `KDF_N739_UA_STD` but accepted by mode 3. None of this fixes the bytes that `KDF_N739_INTERNATIONAL_STD` actually hashes. I want an independent recomputation. I take Z as the x coordinate of `ScalarMul(da, qb)` through `toByteArray`, then feed `Gost34311` with Z, the counter, and the DER-encoded SharedInfo, with the 64 info bytes between a fixed prefix and a fixed suffix. I compare that digest with the mode's output. The prefix and suffix go in as literal hex, and for that the test needs `Gost28147Test.Hex`. That helper is private today, so it has to become package-visible rather than be copied here. If the implementation's encoding turns out not to match this construction, it probably needs a fix as well.

For the cofactor case I build a second instance on the 173-bit curve. I expand the all-zero compressed point, which the test treats as the point of order 2 on that a = 0 curve, and expect null in `KDF_N739_UA_COFACTOR`. Multiplying such a point by the cofactor probably gives the point at infinity, and that must lead to a refusal, not to a key built from a degenerate Z. I still need to check how `DeriveKeyEx` handles that result now. The test must confirm that the point is refused, not only that the call does not throw.